When a firmware upgrade check fails on the server side, the upgrade task reports "no new version" and ends as a success. This misleads users. A failed check should end as failed and carry the error. The step that finds no earlier download also ends silently, and it should report that the upgrade failed.

Today, in state 0, the task passes a single-argument callback to UpgradeHelper.checkUpgrade. A null uri always becomes postResult(true, ver_no_new_ver). Behind that, checkUpgradable keeps only the first value from FmNet.upgrade, so any error is thrown away. A server failure therefore looks the same as a module with no version. The fix is to pass the error up alongside the uri. The server answers 404 for a module it holds no version of, so the helper should keep treating a "404" as "nothing new" and pass the error on only for other failures. In the task I branch three ways: a uri means a new version, an error means postResult(false, error), and neither means no new version.

In the later state, `old` being null currently leaves the task hanging with no result. I will post upgrade_failed there. The test should move the server directory away so the check fails. It should then assert that the result is not a success and that its text is "500". After restoring the directory, it should still get the no-new-version success.